The success check on PHP API replies is written as a bare 200 in many screens and fragments. One screen also accepts 1 as a second success code. KnockSettleDownActivity compares against 200 in four reply handlers, and activities such as StoreCenterActivity, GBActionActivity and StoreGoodFragment do the same. Nothing records what these numbers mean, and changing the success code means hunting down every copy. The success codes should be defined once and read by name wherever a reply is checked. Behaviour must stay exactly as it is now: the same statuses succeed, and the same branches run.

Today most RxStringCallback onNext handlers parse the response into RestFul and branch on getStatus() == 200. In KnockSettleDownActivity that happens four times: once when loading the page data into map, and three times in nested handlers that call UIHelper.hideLoading() and then read fields such as to_pool or status from the data map. The number carries no explanation. KnockBonusActivity also accepts 1, and nothing says why. This is the problem: one server contract is copied as magic numbers across many files.

The class sollenor.com.base.Constan is the natural home for this, so I'll group the codes under a nested PHPRequest with SUCCESS for 200 and SUCCESS2 for 1. The nesting marks these as codes from the PHP backend, not HTTP codes in general. I could add a helper like restFul.isSuccess() instead, but that would fold the two-code case in KnockBonusActivity into the one-code case, or need a second method. That would risk changing which replies count as success. Swapping each literal for a named constant keeps every condition identical. The constants must be compile-time ints (static final int) so the == comparisons against getStatus() behave exactly as before.

Every file that checks against 200 needs the Constan import and the swapped comparison. That includes the fragment, the activities shown and the others I'll find by searching for getStatus() == 200 and getStatus()==200. Branch bodies stay untouched: map stays null on failure, messages still show for every reply where they did, and MindGuaActivity still opens the top-up dialog on any other status. A test should parse sample replies with status 200, 1 and some other value, and check that each screen's success path runs exactly as it did before.